The photo uploader calls single-letter RxJava methods, c() on the upload result and d() on the submit call, so nobody can tell what they do. They should read as the standard blocking calls, so the code can be followed and checked against RxJava's documented behaviour.

In ProductPhotosUploader, each photo is uploaded through repository.uploadPhoto, and the result is unwrapped with c() into a photoUuid that goes into submitStepFieldToPhotoUuidMap. The final submit with submitUrl and categoryUuid ends in d(). From how they are used, c() appears to block for a single value, and d() appears to block until a Completable finishes. The same unclear short names show up elsewhere in the codebase: c() in UpdateUserPropertiesUseCase, r() for toSingleDefault, p() for subscribeOn and t() for timeout. I am renaming all of them together, so this file switches to blockingGet() and blockingAwait().

These are the RxJava methods the call sites already rely on, so I keep the blocking, synchronous flow rather than reworking the uploader into a reactive chain. Upload errors should still propagate out of the loop the same way. A test should check that each field name maps to the UUID returned by its upload, and that the submit call receives that map.